On a patient's event list, the toolbar search opens the event search with the logged-in doctor's user id instead of the patient being viewed. Searching therefore looks in the wrong person's events. It should search only the events of the patient whose list is open.

In EventList1Activity, the toolbar's onMenuImgClick starts SearchEventActivity and fills the "patient_id" extra from DBManager.getInstance().getUserInfo().getUserId(). The comment beside it already notes the mismatch: the rest of the page works from the patientId that came in with the intent. So a doctor opening a patient's events and tapping search sends their own user id to the search. Results come back for that id, not for the patient on screen.

The fix is to pass the activity's patientId field under the same "patient_id" key. That keeps SearchEventActivity unchanged, since it already reads that key. DBManager is then no longer used here, so its import goes. The stale comment goes too. I considered having SearchEventActivity look up the patient itself, but it has no other source, and the list already holds the right id. A Robolectric test should open the list with patient_id "p1", click toolbar_menu_img, and check the started intent targets SearchEventActivity. It should also check that the search request is scoped to "p1" rather than the logged-in user "7".